Toast handling is spread across several separate holder objects in different packages, each with its own field name (current, currentToast, and others). Because of this, a toast shown from one screen may not cancel a toast still showing from another. The app should keep one shared "current toast" that every call site uses, so a new message always replaces the old one.

In ContactClickListener, the Google Play error path cancels `ToastHolder.current` from `app.toast`, builds a custom Toast on the application context, and stores it back into that same field. Other call sites import ToastHolder from packages such as `app.common`, `app.util` and `toasts`, and some use a field called `currentToast`. They probably do not share state, so the rule in the comment ("only one custom toast is shown at a time") may only hold within each holder. I am adding a single `toast.ToastHolder` object with a `@JvmField var toast`, so Java callers reach the same field. Then I point every caller at it, this file included, by changing the import and renaming `current` to `toast`. I am not rewriting each site's custom layout inflation to use the holder's plain `show` helper, because these toasts use LabelBinding content that `show` does not build.

Any holders that no longer have users still need checking and probably removing. A test should show a toast from one caller and then another, and confirm that the first is cancelled and the field points at the second.